When an engine run-time command is sent to a car that never answers (for example, one that is asleep), the engine setting screen keeps polling for the result with no end. The user never sees the "远程指令下发超时" timeout message, and polling continues even after the screen is closed. After a bounded wait the screen should report a timeout, and leaving the screen should stop the polling.

Today `EngineSettingPresenter.pollingControlResult` asks for the result of the same operationId every 500 ms. It keeps no attempt count, so among non-null statuses it only stops on SUCCEED or FAILED. `TURN_ASKING_WHAT_OUT_TIME` already exists for the handler, but nothing in the polling path sends it. A command the car never acts on therefore polls forever. Each poll also posts the next one through a fresh `Handler`, so the chain outlives the activity. I'll give the presenter a poll counter, reset it whenever a new operationId arrives, and cap it at 240 polls, which is 240 × 500 ms, about two minutes. When the cap is reached on a pending status, I send `TURN_ASKING_WHAT_OUT_TIME` through `mHandler` and reuse its existing timeout path rather than building a second one. I also return early when `mRootView` is null, so a detached screen ends the chain on its next tick. That is simpler than tracking and cancelling each posted runnable.

The test sets `vehicle.asleep` on the stub vehicle so the command stays pending. It sends from the engine screen, enters the PIN, and waits until the timeout toast appears. It then sends again, destroys the activity mid-poll, and advances the main looper for a while to check that the leftover polling ends quietly. The `finally` block clears `asleep` so later tests aren't affected.